The paged snippet result type is still called PagedResult2, a numbered name that says nothing about what it holds. One Kotlin file even imports it under an alias. Callers should use a clear, consistent name for the pager data so the listener and bounding-box APIs read plainly and aliases are no longer needed.

The search module fragment implements SnippetListFragment.ItemsLoadedListener through onItemsLoaded. It also overrides computeBoundingBox from MapListModuleFragment. Both methods take a PagedResult2<OoiSnippet>. The type is renamed to PagerData in app.overlay, so this file has to follow. I am changing the import and the two override signatures and leaving the method bodies alone. A typealias in Kotlin would avoid touching every caller, but it keeps two names alive. The confusing name is the whole problem, so a clean rename is the better choice.

Because these are overrides, the signatures have to match the base declarations exactly. That means the listener interface in SnippetListFragment, the open computeBoundingBox in MapListModuleFragment, and every other implementer all change together: the gallery, the offline download, conditions, map snippet and cluster sheet fragments. The PelvaNix fragment drops its "as PagedResult" alias. Other changed files probably still need a look for leftover references. The behaviour stays the same, so a successful compile plus the existing list and bounding-box tests are the real check.